PermissionAlertDialogContent ignores the modifier its caller passes in, so callers cannot size, pad or position the dialog. After a recomposition with a new onClick, the settings button still runs the old handler. Both should follow what the caller supplies.

The Column in PermissionAlertDialogContent starts its chain from the bare Modifier companion rather than the composable's modifier parameter, so whatever the caller passes is silently dropped. The fix is to start the chain from the modifier parameter and then apply widthIn(min = 280.dp), the 12.dp clip, the surface background and the padding after it. That way the caller's constraints come first and the dialog's own styling still holds. Separately, the PrimarySquareButton's onClick is wrapped in remember with no keys. The lambda it captures is the first onClick ever seen, so a parent that recomposes with a different handler keeps triggering the stale one.

I could pass onClick straight through, but keying remember on onClick keeps a stable wrapper while still refreshing when the handler changes. Tests should check that a caller's modifier, such as a test tag, reaches the Column. They should also check that swapping onClick between recompositions makes the button call the newest handler.